On the main tuner screen, the tuner scale shows no frequencies even with additional info turned on. It should show the target frequency and the frequencies one semitone below and above it, so the user can read the scale's range. Also, the frequency view's mic control appears enabled when microphone permission is missing and disabled when it is granted. It should follow the permission as given.

In MainScreenBody, TunerView gets only its modifier and showAdditionalInfo. TunerView already has targetFrequency, lowFrequency and highFrequency parameters, and it renders nulls as empty strings. So with additional info on, the text reads just " - ". I'll pass the existing label as the target. The bounds are derived from targetNote.getNoteFrequency(referenceFrequency) by dividing and multiplying by the semitone ratio, 2^(1/12), rounded to 2 places with the round helper. A semitone each way matches the arrow stopping at ±100 cents, so the printed range is the real edge of the scale rather than an arbitrary span. The ratio is computed once as a file-level private constant and not recomputed inline.

Separately, FrequencyView gets enabled = !micPermissionGranted, which is plainly inverted. It should just be micPermissionGranted. A test should check three things. With additional info on, the scale text shows the rounded low and high values around the target, for example around A4 at a 440 reference. With it off, the text is absent. The mic control's enabled state follows the permission.